Code that switches on a Probability value goes wrong today: the switch map published for Probability is the CellNetwork table, so its length and case numbers are wrong. Probability values should map to their own cases so each one takes the intended branch.

In EnumSwitchMaps, a static initializer builds one int array per enum. It fills a probabilities array for Probability, then builds cellNetworks for CellNetwork, setting cellNetworks[3] = 5 for Nr inside a NoSuchFieldError guard. It then assigns $SwitchMap$com$bradelin$trailsense$shared$domain$Probability = cellNetworks. The probabilities array is filled and then dropped. Any switch that indexes this map by Probability ordinal reads CellNetwork case numbers. If CellNetwork has fewer entries than Probability, a lookup could fall outside the array.

The fix is to assign probabilities to that field. The CellNetwork table stays as built. Whether it is published to its own field still needs a look. I am not building the map another way, because the array that was already filled is the right one. I also want to check that nothing else relied on the wrong map. A test should run a switch over every Probability value and check that each lands in its intended branch, that the map length equals Probability.values().length, and that no lookup fails.